SettingActivity still refers to the old config holder, ConfigStore, for its backdoor base-URL override. It also calls setGravity on ConfirmDialog2.Builder. Both no longer line up with the shared API. The settings screen has to compile again, and the backdoor's "submit" has to redirect requests to the entered host.

Right now, pressing rl_commit builds "http://" + the edt_backdoor text + "/elrivio/" and writes it into ConfigStore.baseUrl, then shows a toast. Other code, such as the new comment screen, probably builds its request URLs through ApiUrl, since it calls ApiUrl.getInstance().getSubmitCommentsUrl(). So the API base URL now lives on ApiUrl. If the override keeps going to ConfigStore, either the build breaks or the backdoor quietly stops affecting requests. I point the assignment at ApiUrl.baseUrl and change the import to match. I leave the URL format and the toast as they are.

The clear-cache confirm dialog calls setGravity(Gravity.CENTER) on ConfirmDialog2.Builder. The centring setter that builder exposes is probably setGravity3, so I switch to that. The title, message and buttons stay the same. I still need to check that ApiUrl.baseUrl is a writable static that getInstance() reads when it builds URLs, and that setGravity3 centres the message. A test should enter a host, submit, and confirm that the next request goes to that host.